The Unity host activity and related Android glue use bare literal values where the platform defines named constants. The display service is fetched with the raw string "display", and shared preferences are opened with a plain 0 for the mode. There is also a leftover cast of the inflated splash layout to RelativeLayout that nothing relies on. This makes the code harder to read and tools flag it. Behaviour must stay exactly the same.

In onCreate the activity registers a DisplayManager listener, and onDestroy unregisters it. Both calls obtain the manager through getSystemService("display"). That string is the value of Context.DISPLAY_SERVICE, so I switch both calls to the constant and import android.content.Context. The constant removes the risk of a typo and makes the intent obvious, and the result is the same service. Both sites have to change together so that registration and unregistration read the same way.

The splash view is inflated from R.layout.splash_screen, cast to RelativeLayout, held in a local rl, and then assigned to splashView. It is only ever added to unityPlayer as a View. I assign the inflated view to splashView directly and drop the RelativeLayout import. This also means the layout's root type can change later without a ClassCastException. The same kind of cleanup applies to the preferences provider, where the mode argument 0 becomes Context.MODE_PRIVATE, which has the same value. Other places that pass literal service names or modes probably deserve a look too.

There is no behavioural change to test. A check would confirm that the display listener is still registered and unregistered over the lifecycle, and that the splash still shows on top of the player until it is removed.